The filter popup window stores its two pager pages in fields named `view1` and `view2`, so the code never says which page is which. A reader has to trace the setup code to learn that one is the project filter and the other the people filter. The fields should be renamed to show what each page holds, with no change in behaviour.

In FilterPopWindow, `view1` takes the result of `projectFilterView.getView()` and `view2` takes `peopleFilterView.getView()`. Both are added to `listViews` in that order, and that list backs the `NoScrollViewPager`. A comment already says that page 0 is the project filter and page 1 the people filter, matching `btn1` and `btn2`, but the field names carry none of that. I'll rename them `projectPage` and `peoplePage`. Other places in the project are getting the same cleanup, where placeholder names like `arg0` and `arg2` in adapters and pager adapters become `position`, `parent`, `view` and `object`.

This is a pure rename of private fields. Only this class can refer to them, so every use is inside the file. The things that matter are keeping the order in which the pages are added to `listViews`, and making sure no use of `view1` or `view2` is left further down the class, for example in a radio-button listener that switches pages. The compiler will catch any missed reference. There is no behaviour to test beyond checking that the pager still shows the project filter first and the people filter second.